The tea service list adapter uses helper names that don't match the rest of the ask module. These include an unclearly named size helper `y_2`, a `setCountWithSuffixDefault` price extension, and a `checkIsTeacherZx` role check. It needs to build against the same utility and role-check APIs that the neighbouring service fragments and teacher list adapter use.

Behaviour must stay the same:
- Prices render with their suffix.
- The order button is hidden for the Zj or teacher roles.
- The analysis title is capped at 120dp when a coupon shows and 180dp when it doesn't, including on recycled rows.

Today `TeaServiceAdapter` converts dp to pixels through `y_2.a(...)`, whose meaning is unclear from the name. It sets `mTvPrice` and `mTvPrice2` with `setCountWithSuffixDefault`. Outside send mode, it hides `mTvGo` when `MkvConstant.checkIsZj()` or `MkvConstant.checkIsTeacherZx()` is true. The sibling files are moving to the project's named APIs: `setCountWithSuffix` in `TeaDetailServiceFragment` and `TeacherListAdapter`, and `MkvConstant.MkvConstant.checkIsTeacher()` in `TeaServiceFragment`. This adapter has to follow, or the module won't agree on a single set of helpers.

I'm doing a direct rename in place rather than adding wrappers that keep the old names alive. A wrapper would leave two spellings for the same operation. The other files already call the library names directly: `addChildClickViewIds`, `setList`, `finishRefresh`.

For sizing, I'll use `SizeUtils.dp2px` from blankj utilcode, with the same 120f and 180f arguments. The role check becomes `MkvConstant.MkvConstant.checkIsTeacher()` to match `TeaServiceFragment`. That doubled qualifier is odd, though. I still need to confirm it resolves to a real member and means the same thing as the old `checkIsTeacherZx`. The detail fragment's comment still mentions `checkIsTeacherZx`, so its order-button condition probably needs the same review.

The `hasCoupon` logic stays as it is. A row with a non-null `couponTip` shows `mLlFree` and gets the narrower width. Every other non-send row hides `mLlFree` and gets 180dp, so a recycled view doesn't keep the previous row's coupon state. Send mode skips this whole block, which is unchanged.

A test should check four things:
- `mTvAnalysis.maxWidth` equals the dp2px value of 120 with a coupon and 180 without.
- Rebinding a coupon row with a coupon-free item resets both the width and `mLlFree`.
- `mTvGo` is gone when either role check is true and visible otherwise.
- Both price views show the same suffixed text that `setCountWithSuffix` produces elsewhere.